In the in-app browser, tapping the home button does not reliably wipe navigation history. Back can still be pressed after going home, and the back arrow can stay enabled, which leads to pages seen before returning home. After going home, back should be disabled until the user browses onward.

Right now doBackHome calls wv.clearHistory() first, then clearCache(false), then loadUrl(home_url). The clear runs before the home page is in the back/forward list. Once the home load commits, the page we left is probably still there behind home, so back can return to it. The arrows are refreshed in onPageFinished through setForWard, which is why the stale back state also shows up in the icons. Clearing again later from doBackHome would not fix this, because nothing there knows when the load has landed. So I'll set a flag, clearHistoryOnHome, in doBackHome instead of clearing right away. In onPageFinished I'll check the flag, reset it, and call view.clearHistory() just before the arrow refresh, so the icons show the cleared state.

Resetting the flag matters. Only the page that finishes right after going home should wipe history. Later navigations must build history normally. The test should check that tapping home loads HOME but does not call clearHistory yet. After onPageFinished for HOME, canGoBack should be false and the back icon should use toolbar_backward_disable. A later page finishing on top of HOME should make canGoBack true again.